HTTP requests from HttpClient2 fail when the client is built. The host's Android classes ship an older org.apache.http.conn.ssl, and the default TLS socket factory can't load beside it. HttpClient2's background requests need to work again, over plain http, the same way HttpRequest's do.

HttpClient2 builds its CloseableHttpClient inside the pooled Runnable with HttpClients.custom() and sets a RequestConfig with HttpRequest.TIMEOUT for both connect and socket timeout. The default builder registers an https socket factory from org.apache.http.conn.ssl. The host's older copy of that package clashes with it, so building the client probably fails before any request goes out. HttpRequest is getting a package-level clientBuilder() that wires a BasicHttpClientConnectionManager with only the "http" scheme mapped to PlainConnectionSocketFactory. That keeps the TLS factory out entirely.

Rather than copy that registry setup here, I'll call HttpRequest.clientBuilder() and keep the same timeout config. That way both clients stay on one definition. The HttpClients import then goes unused. One edge case is that any https URL passed through HttpClient2 will now fail for lack of a registered scheme, so callers need a look. A test should build the client and complete a plain http GET without class-loading errors.